Server discovery only ever sends its search to the limited broadcast address. On networks where broadcast is blocked or the server sits on another subnet, it finds nothing. Users need a way to point the search at one named host. Also, a server that answers should be marked as found.

Right now GPClient builds mAddress once, from GPInterface.IP_BROADCAST and GPInterface.PORT_SERVER, so every search packet goes to broadcast. I'll let a system property, ko.search.host, give a host to use in its place, with the broadcast address as the default. Reading it through System.getProperty with a default keeps today's behaviour when the property is unset, and it needs no new setter or constructor argument. The port stays the same. InetSocketAddress resolves the name when it is built, which happens at field initialization. So the property has to be set before GPClient is constructed. An unresolvable name probably just gives an unresolved address, and sends to it will fail; that path still needs a look.

In the reply handler, mcurserver gets its least timestamp and game info, but its state is never updated. I'll set state to 2 there so a responding server is recorded as found. The meaning of the other state values still needs checking. A test should check that the address falls back to broadcast when the property is absent, and that a reply sets state to 2.